The additional-cost screen for an order can crash, or fail without telling the user anything. If loading the order hits a network or parse error, nothing appears on screen, and tapping Next afterwards crashes on the missing order. Typing a value that isn't a valid number into the highway, parking or other-cost fields also crashes the app. The screen should show an error message in these cases and stay open.

Today the request that loads the order catches IOException and JSONException but only prints the stack trace. The user sees nothing, and `order` is probably left null. `toNext()` then reads the three cost fields and later works from `order` (the existing comment says amount_pay equals order.amount when all three are blank), so a null order there is probably a crash. Separately, each non-empty field is handed straight to `Double.parseDouble`, which throws NumberFormatException on input like a lone "." or "1.2.3", and nothing catches it.

The fix is small. In both catch blocks I show the existing `network_error` string via `showToast`. At the top of `toNext()` I return early with the same message when `order` is null. I wrap the three parses in a single try that catches NumberFormatException, shows "数据异常" and returns before `showLoading` is called, so no spinner gets stuck. Empty fields still count as 0. I'm assuming `showToast` can be called from that network callback, which may not run on the UI thread; I still need to check how it is implemented. Tests should cover a malformed number in each field, a tap on Next after the load fails, and all-blank input, which should still send zeros.